The two-image card binding exposes its views as leftImage, rightImage, card and text. Those names don't follow the view-binding convention of naming each field after its view in the layout, which is probably demoImageView, demoImageView2, cardView and demoTextView. That makes the class inconsistent with the other binding classes, which are being brought into line too. The binding should offer fields under those layout-style names. Existing code that still reads leftImage, rightImage, card or text must keep compiling and must get exactly the same views as before.

Right now TwoImageCardBinding holds a ConstraintLayout root plus four views in fields named leftImage, rightImage, card and text. Its constructor takes them in that order and assigns each one straight across. The javadoc already warns that the two SimpleDraweeView parameters share a type, so only the call-site order decides which image lands in which field. getRoot returns the ConstraintLayout, not the card. The naming is the only thing wrong: the fields don't follow the layout ids that view binding normally mirrors.

I could rename the fields outright and fix every caller, but I can't yet vouch for every place that reads leftImage or card, so that is riskier than it needs to be. Instead I'll add demoImageView, demoImageView2, cardView and demoTextView as the primary final fields. I'll also keep the old four as final aliases that point at the same instances. The constructor parameters get the new names, but their types and order stay exactly as they are, so positional callers such as the static inflate/bind path don't need to change. That path still needs a quick look to confirm it passes views in the expected order. Plain public fields fit the rest of the binding classes better than getters would.

The easy mistake is in the aliasing. Because both images are SimpleDraweeViews, assigning leftImage from demoImageView2 would compile and quietly swap the pictures. So leftImage must come from demoImageView, rightImage from demoImageView2, card from cardView and text from demoTextView. I'll update the javadoc to use the new names, including the class comment that says the root is not the card. The import reshuffle and the extra blank line have no effect on behaviour. The sibling bindings, such as TwoImageConstraintBinding, CardTextBinding and IconCardBinding, get the same rename-plus-alias treatment so they stay consistent. Each one still deserves its own check that every alias points to the intended parameter.

A test should build the binding with four distinct mock views. It should then assert by identity that demoImageView and leftImage are the first image, and that demoImageView2 and rightImage are the second. It should check the same for cardView and card, and for demoTextView and text. Finally it should assert that getRoot still returns the ConstraintLayout passed in. Using distinct instances for the two same-typed images is what lets the test catch a swap.